The main activity class has a few readability problems that make it harder to maintain. The StrictMode check compares the SDK level against a bare number. The NFC intent handler has a local that is computed but never used. The QR scan starter keeps a redundant alias for its default request code. The "open as view" command names its intent as if it were a share. I want these tidied so the code reads clearly, with behaviour exactly as it is today.

In `onCreate`, StrictMode is relaxed with `permitAll()` when `android.os.Build.VERSION.SDK_INT` is greater than 9. A reader has to know that 9 means Gingerbread, so I'll compare against `Build.VERSION_CODES.GINGERBREAD` instead. That constant is API level 9, so the strict `>` keeps the same threshold. The existing line uses the fully qualified `android.os.Build`, so I need to check that `android.os.Build` is imported before writing the short form. In the NFC intent handling, `tag_tech` is set from `NfcV.class.getName()` and never read, so it can go. `tech` from `getTechList()` stays as it is. Whether `NfcV` is still referenced elsewhere in the file, and so whether its import is still needed, needs a look.

In `startQrScan`, `DEFAULT_REQ_CODE` only aliases `QR_SCAN_REQUEST_CODE`. I'll use the field directly, both as the initial value and in the catch fallback. That keeps the behaviour for a null argument and for a string that won't parse. In command 115 the intent fires `ACTION_VIEW` on `Uri.parse(sText)`, so `share_intent` is misleading. I'll rename it to `view_intent`, which probably also avoids confusion with any real share intent in the same switch scope. None of this should change runtime behaviour. A test should pin down three things: the StrictMode policy still applies only above level 9, `startQrScan` still falls back to the default code for null and for non-numeric input, and command 115 still starts a view intent for the given URI.